The device-list methods on UDP_sock have unclear names, setmmmap and getItemmmm, which say nothing about what they do. They should be renamed so readers of MainActivity and UDP_sock can see that one stores a device row and the other returns the list.

In UDP_sock, setmmmap adds or updates the row for a MAC together with its version and frees the next version read. getItemmmm returns a copy of the rows. MainActivity calls the first in the handler after it strips the version text up to "V", and it calls the second to refill itemlist for the adapter. The names are unclear, and I want them to describe what the methods do. I pick setItemmap and getItemlist so they match the existing itemlist naming in the activity. I only rename; I keep the behaviour and the synchronized signatures as they are.

Every call site has to move at the same time, or the build breaks. That means both calls in MainActivity and the class comment in UDP_sock, which names setmmmap as the receiver of message 2. Other callers still need a project-wide search. I don't need a new test; it is enough that the project compiles and discovery still fills the list.